The contact list presenter cannot compile against the current networking layer. It still listens for the old contacts event type, its RxJava chain uses method names that RxJava does not define, and its error path calls a prompt-building method the result type no longer exposes. It needs to handle the contacts response the API now posts, so the contact list loads, shows its empty state, or shows an error again.

Right now onGetSydeBexContacts subscribes to GetPopMoneyContactsEvent. It hides loading, and on success casts the result to SydeBexContactsResponse. A non-empty contact list is pushed through an Observable chain built from calls like y, X, g and h, which are unclear names that RxJava's Observable does not have. Failures go through task.getErrorPrompt(navigator). The API now declares getContacts as returning ContactsResponse, and AddContactPresenter is also moving to a response type with buildResult. So I'll switch the import and the subscriber parameter to responses.ContactsResponse, and the error call to buildResult(navigator). I'm assuming ContactsResponse carries the same isSuccessful/getResult contract, which still needs a look.

For the chain, the intent is plain: turn the contacts into a List off the main thread, then deliver it to onContactsLoaded on the main thread. That maps to fromIterable, toList, subscribeOn(io), observeOn(mainThread) and subscribe. I'm keeping the size check so an empty success still shows the empty state and never reaches the chain. hideLoading stays first so every outcome clears the indicator. A test should post a successful ContactsResponse with contacts and expect onContactsLoaded, post one with an empty list and expect showEmptyState, and post a failure and expect showError with the buildResult output.